Road map step markers render with the wrong shape. The view item treats the second dimension (25 dp when selected, 23 dp otherwise) as the marker's height, so markers come out as flat bars instead of squares with the icon inset. Markers should be as high as they are wide, with that value used as inner padding around the icon.

RoadMapStepViewItem currently computes a width of 70 or 62 dp and a height of 25 or 23 dp, both depending on roadMapStep.getSelected(). The comment describes these as 70x25 and 62x23 sizes. The second value is not a height at all, though. The marker view is meant to be square, sized by width, and the smaller number is the inset the binding puts around the icon. Because the field is called height, whatever consumes it probably sizes the view vertically, which squashes the marker. I rename the field to padding, keep the same dp-to-px conversion through DensityUtils.dpToPxRounded, and reword the comment to describe a square with padding. Renaming, rather than keeping height and adding a separate padding field, makes every reader of height fail to compile, so I find each one instead of leaving a wrong dimension in place.

The consumers still need a look. The binding that reads this item has to use width for both sides and apply padding to the icon. Diffable equality or content comparison may also reference the field and should follow the rename. The orderKey logic stays as it is. A test should check that a selected step yields a padding equal to 25 dp converted and a width of 70 dp, and 23 and 62 otherwise.